The live end-to-end tests built on the shared test base are unreliable under Robolectric. FileDownloader's service is wired up by hand, by binding the separate-process service's binder in-process, which does not match how the app runs in the test. Separately, the login flow reads the next started activity right after arranging the server, before the app may have started the home screen, so the intent can be missing. The set-up should get the download service running in-process and open home reliably once the app actually starts it.

Right now host() turns off animations, then takes FileDownloadService.SeparateProcessService, builds it with Robolectric, calls onBind, and registers that binder through setComponentNameAndServiceForBindService against a ComponentName. That fakes a cross-process bind, but under the test FileDownloader probably runs with its shared main-process service, so the stubbed binder for the separate-process class likely never gets used. The simpler and more faithful move is to build FileDownloadService.SharedMainProcessService, create it, and call startCommand(0, 0), the same way it would start inside the app's own process. That also lets me drop the Service and ComponentName imports and the hand-built Intent.

The second problem is timing in the login helper. After the visitor click I wait for UserCenter::isLoggedIn, then run arrange on the server, then immediately call getNextStartedActivity. Judging by the flow, the app starts the home screen only after it has fetched the main info, which the IM login needs, so the intent can still be null at that point and buildActivity would get a null intent. I'll add an idleUntil on peekNextStartedActivity() != null before consuming it; peeking doesn't pop the intent, so the following getNextStartedActivity still returns it. I'll add a short comment saying why the wait is there.

Edge case: if home never starts, idleUntil should fail or time out instead of passing a null intent on. I still need to check that startCommand on the shared service is enough for FileDownloader to see itself as connected. The existing live tests are the check: they should reach the home activity, click bottomBar's fifth child, and get downloads working without a manual bind.